Game settings are stored in an object named PlayerStats, in fields called firstPlayerWins, draws, gamesPlayed and so on. These fields actually hold the level, first move, sound, piece style and player type. This misleads anyone reading or testing the settings code. Settings should be stored and accessed under names that describe what they hold.

Today InitSettingsThread loads preferences into a PlayerStats and, when nothing is stored, fills in defaults. It sets firstPlayerWins to 2 for the level, secondPlayerWins to 0 for the first move, draws to 1 for sound, gamesPlayed to 2 for the interface and lastMove to 0 for the player type. PreferencesDatabase keeps this mapping alive with a comment warning that save and load must change together. The tests need inline comments like "// level" to be readable. The cause is one type reused for two unrelated purposes. I want a dedicated GamePreferences type with fields named gameLevel, firstMove, soundOption, gameInterface and playerType, and I want the mapping removed. A comment, or an accessor layer over PlayerStats, would only hide the mismatch.

The stored key names and values do not change, so existing saved data still loads the same way. The defaults keep exactly the same values. The null check is unchanged, so stored names are still never overwritten. savePreferences and loadPreferences switch to the new type. The tests in LaunchActivityTest and PlayerSettingsActivityTest move to the new field names. Any other callers of these methods still need a look. A test should pin the first-start defaults (level 2, first move 0, sound 1, interface 2, player type 0) through a full save and load.